In the main window, the two zoom buttons on the graph toolbar and the "c:" label in the preferential-attachment dialog carry generic, numbered names (jButton2, jButton3, jLabelm3), and so do their action handlers. Anyone reading or editing the form has to trace the code to find out which button zooms in and which zooms out, and the odd label name sits apart from its siblings jLabelPrefN and jTextFieldPrefM. Please give these components and handlers names that say what they are. Nothing the user sees or does should change.

Right now the toolbar on the graph panel has a combo box followed by two buttons. jButton2, labelled "+", calls jButton2ActionPerformed, and that calls graphComponent.zoomIn() when graphComponent is not null. jButton3, labelled "-", calls jButton3ActionPerformed, which does the same null check and then calls zoomOut(). In the preferential-attachment dialog the label with text "c:" is jLabelm3. It sits beside jTextFieldPrefM, in the same trailing group as jLabelPrefN and in the same row as jTextFieldPrefM. These names are fine for the compiler but say nothing to a reader. The "m3" suffix is unclear, and it breaks the Pref prefix that the other controls in that dialog use.

The fix is a straight rename: jButton2 becomes jButtonZoomIn, jButton3 becomes jButtonZoomOut, and jLabelm3 becomes jLabelPrefM. This matches the existing scheme of jButtonDraw, jButtonGnpGenerate and jLabelPrefN. I considered giving the label a name that reflects its "c:" text. I chose jLabelPrefM because it pairs with jTextFieldPrefM, the field it labels, and that pairing is what a maintainer looks for in the layout code.

Each name appears in several places, and all of them have to move together or the class stops compiling. For the buttons that means the construction in initComponents, the setText, setFocusable and text-position calls, the anonymous ActionListener and the method it delegates to, the jToolBar3.add call, and the field declarations near the end of the class. For the label it means its construction, its setText("c:"), both group-layout references, and its field declaration. The two handler methods become jButtonZoomInActionPerformed and jButtonZoomOutActionPerformed, and the comment explaining that zoom is ignored until a graph is drawn stays with the zoom-out handler.

The event handlers carry GEN-FIRST and GEN-LAST marker comments that name the event. I update those to the new names too, so the markers still match their methods if the form is opened in a GUI builder again. There is probably a companion form description that still uses the old names. It needs a look, because regenerating from a stale form could bring the old identifiers back or orphan the handlers. The handlers are private and the fields are private too. So no other class should refer to them directly, though a quick search of the project for the old names is worth doing to rule out reflection or string lookups.

Behaviour has to stay exactly the same. The texts "+", "-" and "c:" stay, as does the order in which the buttons join jToolBar3 after jComboBoxLayout. The null guard on graphComponent stays, so pressing zoom before anything is drawn still does nothing. The label keeps its position in both the horizontal and vertical layout groups.

This change needs no new unit test. What matters is that the class compiles, which shows every reference was renamed. A manual or UI check should confirm that "+" still zooms in, "-" still zooms out, both do nothing before a graph exists, and the preferential dialog still shows "c:" next to its text field, aligned with "n:".